The editor screen's callback names for the clip trim bar and the playback progress bar read like each other and do not say which control fires them. onTouchDown and onCutChanged belong to the trim gesture, while onSeekStart, onSeekTo and onSeekEnd belong to the progress bar. I want names that show which control and which stage each callback is for. Playback behaviour must stay exactly as it is today.

EditorActivity implements the listener for EditorItemView, and probably a progress-bar listener as well. onTouchDown pauses video and music when a trim starts. onCutChanged logs the item, refreshes the total duration and restarts playback when the trim finishes. onSeekStart pauses. onSeekTo walks the clips, summing cut lengths, to find the clip that holds the timeline position; a position past the total matches no clip. onSeekEnd resumes and refreshes the selection. The names are the problem. "Touch down" says nothing about cutting, and "changed" hides that the call comes at the end of the gesture. The seek names also drift from the usual start/stop tracking and progress-changed wording. I'll rename them to onCutStart and onCutEnd for the trim, and onStartTracking, onProgressChanged and onStopTracking for the progress bar.

This is a rename only. The method bodies stay the same, apart from the comment in onStopTracking that refers to onSeekTo, which must now say onProgressChanged. The interface declarations and every caller in the view and progress-bar classes have to be renamed together, or the @Override annotations will fail to compile. Those other files still need a look to find every call site. A test should check that each listener method fires at the matching gesture stage and that pause, seek and resume behave as before.